The trip distance use case does not compile. When origin or destination coordinates are zero, it builds a TripDistanceResult.Error using a function call as the name of a named argument. These invalid-coordinate paths need to produce a proper 400 error result so the feature can build.

In GetTripDistanceUseCase, the checks for origin and destination coordinates wrap a TripDistanceResult.Error in Result.success. The destination check fires when destinationLat or destinationLon equals 0.0. Both checks pass the message as `getReturnDescription() = "..."`. Kotlin does not accept a function call as a named-argument label, so the file fails to compile. The label was probably meant to be the constructor parameter, which reads like a getter, and I take that parameter to be returnDesc. I still need to check the Error class declaration to confirm that name. Other call sites and result types may use the same getter-style label and should be checked too.

The fix is to name the parameter returnDesc at both call sites and keep the messages and returnCode = 400 as they are. I don't want to add a getReturnDescription property or reorder the arguments to positional form. Both would hide the intent, and the first changes the model. A test should pin down that zero origin coordinates, and separately zero destination coordinates, return a success-wrapped Error with code 400 and the exact message for that case.